The tests for the "我的" tab are brittle. They render screenshots of every screen they visit, which ties them to native graphics and slows each run. They also act on views and state before the app has caught up. A label that appears late makes the text click fail. A wait for the picture list is never checked. The personal-charisma screen is expected to be finishing at the very moment the save call returns. The class also carries its own router setup. I want these member tests to check behaviour only, to tolerate asynchronous rendering and closing, and to match the newer category, company and join tests.

Right now MemberTest runs under GraphicsMode NATIVE. It also has a @Before method that reaches into ARouter's internal _ARouter class by reflection and sets the static mContext to RuntimeEnvironment.getApplication(). Its comment says this is needed because ARouter's statics outlive Robolectric's application. Several tests call Host.picture at the end of a step to save an image of the screen. The click helper runs findViewsWithText once. It walks up to a parent with a click listener and throws an AssertionError if nothing with the exact text turns up.

The screenshots are the main reason the class needs native graphics mode, and they assert nothing. Every check in these tests is on text, view state, the local database or the fake server's Store. So I am dropping the Host.picture calls and the GraphicsMode annotation. That makes the member tests cheaper and leaves them depending only on the view hierarchy. The new CategoryTest, CompanyTest and JoinTest use no such mode, and I want this class to follow the same pattern.

The reflection hook is fragile. It names a private field of a library class, and this class is the only one that carries it. I am taking it out of here. Router navigation still has to start activities from the current test's application, so I need to check that Host, or whatever starts the main screen, now covers this for every test class. If nothing does, the testVip path breaks: it calls ARouter.getInstance().build("/vip/benefit").navigation() and then expects Host.follow to find VipBenefitActivity. I have to confirm this before relying on the removal.

Next is timing. The click helper searches once, so a label that is bound after a network reply or a layout pass is not found yet. I am wrapping the search in Host.waitFor with a 3000 ms limit and leaving the exact-text match and the parent walk as they are. If the wait expires, the list is empty and the same AssertionError is still thrown, so a real absence still fails the test. One detail: findViewsWithText adds to the list on each poll, but polling stops as soon as the list is non-empty, so later polls never list views again. The loop then clicks the first exact match and returns. CategoryTest and CompanyTest use the same helper, so all of them behave the same way.

In the personal-charisma test, the wait for the picture adapter to reach two items is not checked. If the picture never arrives, the test goes on and fails later with a confusing error. I am wrapping that wait in assertTrue so the failure points at the actual problem. The final check asserts isFinishing right after the save call returns. The activity probably finishes only after the upload reply has been handled, so I am polling charisma::isFinishing with a 2000 ms limit. Leaving it strict would just encode a race.

A test run should still show that every flow reaches the same server state: the nickname and resume saved, the charisma photo URL under the store's /files/ prefix, the real name and ID, the certification price and task type, and the VIP toast when WeChat is missing. The run should also show that no test depends on graphics mode or on the removed setup, and that the VIP test still navigates through ARouter. The other assertions stay exactly as they are, so any failure after this points to the app and not to the harness.